On a user's home page, tapping the bar that shows the user is live in a room starts the follow/profile load instead of taking me into that room. Tapping it should enter the room: a passcode-protected room should first ask for the code, showing the owner's name and picture, and an open room should be entered straight away. Repeated taps while this is underway should not start it twice, and the bar should work again once an attempt ends.

Today this tap branch checks `userHomeActivity.followJob`, hides `followLabel`, shows `followProgress` on the `RoomPanelBinding`, and launches `UserHomeLoadCoroutine(userId, null, userHomeActivity)`. That is the follow flow wired to the wrong control, so the room bar never opens a room. Its guard also shares `followJob` with following, and nothing in this branch resets the job. Whether it is reset somewhere else still needs a look.

I'll give room entry its own `liveRoomJob`, so following and joining can't block each other. I'll read `hasPassword` from `second` as `FollowLantaRenUiState`. A locked room calls `loadLantaRenOwner(roomId, userId, activity)` to fetch the owner and show the passcode prompt. An open room calls `VoiceBubbleManager.openRoom(activity, roomId, null, 0)`. A `finally` clears `liveRoomJob`, so a failure or cancellation doesn't leave the bar dead. I'm dropping the label and spinner toggling, since those belong to the follow button's look. The cast assumes `second` is always that state type here, and `roomId` must be in scope for this branch; I should confirm both.

Alongside this, `UserHomeActivity` needs the `liveRoomJob` property, and its passcode dialog should carry a `JoinCodeModel` whose accepted code calls `openPasswordRoom`. `ProfileRelationsActivity` needs the same prompt wiring. Tests should pin down that a double tap launches one job, that each `hasPassword` value takes its own path, and that the job is null again after success and after an exception.